GenreListSource is wired up as a project-specific ViewAction, so it cannot be attached directly as a long-press handler on an Android view. It should act as a standard long-click listener, so that genre list items can react to long presses through the platform callback.

GenreListSource is a multi-purpose callback object. A `kind` field selects which invoke branch runs, and the class implements ActivityResultCallback, LegacyListenerEvent, FlowableOnSubscribe<NewGenreListModel> and ListenerEvent, plus support.ViewAction. The need is for views to take it directly as a long-press handler. I am replacing ViewAction with View.OnLongClickListener rather than keeping both, since ViewAction would probably just be an indirection over the same view callback. The support.ViewAction import goes away. I still need to check that `View` resolves through the existing imports.

Other things have to change along with this. The body needs an `onLongClick(View): Boolean` override, and I have to decide which `kind` branch it triggers and whether it consumes the event by returning true. Any call sites that pass the instance where a ViewAction is expected need to be updated, and so do view setup sites that should now call setOnLongClickListener. A test should pin down that a long press on a view with this listener runs the intended branch and returns the expected consumed flag.